InstallationResponse compares and hashes its responseCode through helpers from AnchorTypes, a class whose name says nothing about enum ordinals. The equals and hashCode code should use a helper that is clearly for ordinal comparison, so the value class is easy to read and keeps its equality contract.

At the moment, equals in InstallationResponse checks uriPath, refreshToken and authToken for null-safe equality. For responseCode it treats 0 as the unset value and otherwise calls AnchorTypes.sameValue. hashCode folds in AnchorTypes.hashOf(responseCode), or 0 when the code is 0. responseCode is probably an int-encoded enum. The logic is sound, but AnchorTypes is a vague home for it. The other file is set to import AnchorTypes, so I am not deleting that class. I am only moving this value class onto EnumOrdinals.equalsOrdinal and EnumOrdinals.hashOrdinal.

The 0 guards stay exactly as they are. The two EnumOrdinals helpers must behave the same as sameValue and hashOf, or equal objects could end up with different hashes. I still need to check that EnumOrdinals exists with those signatures, and whether other value classes use the same pattern. A test should pin down that two responses with equal fields, including a non-zero responseCode, are equal and hash the same. It should also cover a zero code against a non-zero one and check that they are unequal.